The third-party login callback for Facebook and Google still imports NetCallback from the old `net` package, and it stores the register channel through a storage call named `j`. Other code has moved to `network.NetCallback` and a named `encode` storage method. This callback should build and behave the same against those APIs.

ThirdLoginCallback extends NetCallback, which it imports from the `net` package. It works out a channel name: "Facebook", "Google", or "Northwind" as the fallback. It saves that name under "registerChannel" by calling `j` on `z_2.b().a`. The related callbacks are moving to `network.NetCallback`. The shared key-value store is now used through named methods such as `encode`, `decodeString`, `putString` and `remove`. So this file probably no longer compiles against them. I only switch the import to `network.NetCallback` and replace `j` with `encode`, using the same key and value. I leave the channel mapping and the decryption logic alone.

LoginCallback gets the same two edits, so both paths still write "registerChannel" the same way. I still need to check that `encode` on the store keeps the old `j` semantics for a String value. A test should log in through Facebook and then through Google. It should then check that the stored "registerChannel" equals "Facebook" and "Google", and that any other type gives "Northwind".